In the team member list adapter, the avatar ImageView field in the ViewHolder is called issueImageId, which is misleading. It is bound to R.id.imgHead and shows the member's head image. The field name should match its view id and purpose so the adapter reads clearly and is easier to maintain.

Right now TuDiAdapter.ViewHolder annotates a field issueImageId with @BindView(R.id.imgHead). onBindViewHolder loads teamBean.getHeadimgurl() into it through Glide with a CircleCrop transform and R.mipmap.img_unhead as the error image. The behaviour is fine, but the name suggests an "issue image", not an avatar. Renaming the field to imgHead matches the layout id and the other fields, which are named after their views (tvPhone, tvSf, tvTime). This is cheaper than touching the layout id, which other code may still reference.

The rename has to reach every place that names the field. That means the Glide call in onBindViewHolder and the Butter Knife binding class, TuDiAdapter$ViewHolder_ViewBinding. That class assigns the field in its constructor, passes the field name in the findRequiredViewAsType description string, and nulls it in unbind. The two assignments must say imgHead, or the build breaks. Anything else touching issueImageId needs a search. No test is really needed beyond confirming that the project compiles and the avatar still loads as a circle.